Some callers read the player's playback preferences by calling getPlaybackPreferences() as a method, and the preferences store has no such method today. Both that method call and the existing property access should work and return the same preferences stream, with the same defaults.

Today the store exposes playbackPreferences as a val that maps dataStore.data into a PlaybackPreferences. Missing keys fall back to defaults: fastStartMode is true, and a missing playback_mode gives PlaybackMode.ULTRA_FAST. On the JVM, that val's getter is already named getPlaybackPreferences. So I can't just declare a Kotlin function with that name, because the two would clash on the same JVM signature. I'll give the property getter a different JVM name with @get:JvmName("playbackPreferencesFlow") and add a plain getPlaybackPreferences() that returns the property. I could have renamed the property instead, but that would break every Kotlin caller that reads playbackPreferences. The same pattern is being applied to AuthRepository and CacheManager, so this keeps things consistent.

The function simply returns the same flow instance, so there is no second mapping and no change in emissions. Any JVM-level caller that relied on the old getter name probably ends up on the new function with the same result, but that still needs a look. A test should check that the property and getPlaybackPreferences() emit equal values. It should also pin the defaults for an empty store, especially ULTRA_FAST when playback_mode is missing.